The view model's list-loading entry point is named `saveVoice`, and its parameters are called `yPath`, `nPath` and `aavPath`. That hides what it really does: it fetches and refreshes a sub-category's voice packets from a list URL and two category names. It should be renamed `refreshPackets`, with matching parameter names, so callers and tests read correctly.

Today the activity calls `viewModel.saveVoice(listUrl, voiceOneName, voiceTwoName, voiceTwoId)` on first load and again from the swipe-refresh listener. Inside the view model, the first string is the URL passed to `settings.fetchVoices`. The other two end up in each packet's `voiceOneName` and `voiceTwoName`. Nothing about "saving a voice" describes this, and the names `nPath` and `aavPath` suggest file paths when they hold names. I'll rename the public method to `refreshPackets`. I'll also rename the parameters of both it and `loadVoicePackets` to `listUrl`, `voiceOneName` and `voiceTwoName`. This is purely a naming change: argument order, the null/empty early return and the stored-first-then-refresh branching stay the same.

Every caller has to move with it. That means the two call sites in the activity and the test that drives the view model with the "猫咪" sub-category. The test should still pin down that `voicePacketsData` gets populated and that the stored packets carry the expected category names and id. It's worth searching the project for any other `saveVoice` callers; there are probably none.